The coupon list footer and the screens that host it talk to the SmartRefresh library through short, unclear member names. Examples are `a(...)` for overrides, `k` for the layout type, single letters such as `u`, `h`, `i`, `j` and `l` for footer fields, and calls like `b(...)`, `i(true)` and `g(...)` on the refresher. This code is hard to read and does not line up with the library's public API (`RefreshLayout`, `setNoMoreData`, `onStateChanged`, `onFinish` and so on). The code should use the library's real API names throughout. Footer behaviour must stay exactly as it is today.

`CouponFootView` extends `ClassicsFooter` and overrides three hooks, all under the name `a`. One takes a boolean and toggles a "no more data" mode. One takes the layout of type `k` plus the old and new `RefreshState` and updates the title text and the arrow. One takes the layout and a success flag and returns how long to hold the finished state. Every field it touches has a one-letter name: `u` is the no-more-data flag, `h` the title text view, `i` the arrow, `j` the progress view, `l` the progress drawable, and `r` the finish duration. The library strings `a`, `b`, `d` and `e` fill the title. It is unclear from these names what anything is, and the hosting screens have the same problem.

I want every override and field reference to use the library's documented names. That means `setNoMoreData`, `onStateChanged(RefreshLayout, ...)`, `onFinish(RefreshLayout, boolean)`, `mNoMoreData`, `mTitleText`, `mArrowView`, `mProgressView`, `mProgressDrawable` and `mFinishDuration`, with `REFRESH_FOOTER_PULLING`, `REFRESH_FOOTER_RELEASE`, `REFRESH_FOOTER_REFRESHING` and `REFRESH_FOOTER_FINISH` for the text. I could add local aliases or a thin wrapper and keep the short names. But the `@Override` annotations only compile if the names match the superclass methods, so the overrides have to follow the library. If I rename consistently, the class and its callers also read the same way as the library's own footers.

The logic itself must not move, so I'm keeping each branch as it is. `setNoMoreData` does its work only when the flag actually changes. When it turns on, it shows `noMoreDataText` and hides the arrow. When it turns off, it shows the pulling text and shows the arrow. Either way it stops the drawable, or resets the progress view's rotation if there is no drawable, and hides the progress view. It returns true even when nothing changed.

In `onStateChanged`, every state is ignored while the flag is set. `None` falls through into `PullUpToLoad` on purpose, so both set the pulling text and rotate the arrow to 180. `Loading` and `LoadReleased` hide the arrow and show `loadingText`. `ReleaseToLoad` rotates the arrow back to 0. `Refreshing` hides both the progress view and the arrow.

`onFinish` returns the finish duration when the flag is clear and 0 when it is set. On a failed load it shows `pullUpText` rather than a failure message. I'm keeping that as it is here because this work is only about naming, but the choice probably deserves its own look later.

The callers have to move with the footer. `CouponCostActivity`, `CouponListFragment` and `OrderListActivity` hold the refresher as `k` and call `b`, `i`, `j` and `g`. They become `RefreshLayout` with `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setNoMoreData`. Their listener methods change to take `RefreshLayout`. `OrderListActivity` also imports `io.reactivex.d_2`, which should become `Observable`. `OrderListFootView` probably overrides the same hooks and needs the same renaming, and any other module still importing `layout.a.*` or `layout.d.*` needs checking.

A test should pin down the footer's visible behaviour so the renaming provably changes nothing. It should cover the title text and arrow or progress visibility for each `RefreshState`, including the `None` fall-through. It should cover the no-more-data toggle and check that repeated calls with the same value leave the views untouched. It should also check the return values of `setNoMoreData` (always true) and `onFinish` (the finish duration normally, 0 in no-more-data mode).